When a recipient's number in the send-message screen contains dashes (for example "138-0000-0000"), it is treated as invalid. It disappears from the recipient preview, gets no send parameter, and gets no entry in the local SMS content map, so that customer never gets the notification and no error is shown. The same check decides which row's number sequence is saved for next time. Once such rows count, a row with a phone but no assigned number could crash that save. Dashed numbers should be accepted the same as plain ones.

Right now, every place in the activity that decides whether a row has a usable recipient calls CommonUtil.judgeWhetherIsPhone on the raw getPhone_no() value. Then, when the row passes, it uses getPhone_no().replaceAll("-", "") for the actual number: in the preview builder, as the key in infos for the local sender, and in the preview text. So the code already expects dashes in stored numbers, but it validates the dashed form. A dashed number probably fails the phone-format check, so the row is skipped everywhere, even though the stripped form would be fine.

There are five such checks: the preview loop, two reverse loops that save the next number through NoRecordDao.saveNo, the loop that builds SendMSGParmeter entries, and the loop that fills infos and the ";"-joined phone string for local sending. I want validation and use to agree, so in each one I pass the stripped string to judgeWhetherIsPhone. I keep the TextUtils.isEmpty check on the raw value. One alternative is to make judgeWhetherIsPhone ignore dashes itself, but other callers probably depend on its current behaviour, and changing it there would reach beyond this screen. Another is to normalise the number once when the row is built, but MsgBean only exposes getters, so that would mean reworking how rows are filled. A per-call strip matches what the surrounding lines already do.

Letting more rows through exposes a latent crash in the two saveNo loops. They walk from the end of msgList and call bean.getNo().getNo_first_section() on the first row with a valid phone. The parameter-building loop already guards getNo() with a null check, so rows without a No clearly exist. I add bean.getNo() != null to the condition in both save loops. That way a phone-only row is skipped and the loop keeps looking for an earlier row that has a number. It still stops at the first match from the end, so the "last one added is the largest number" assumption in the comment is unchanged.

There are a few edge cases. Only "-" is stripped, so numbers with spaces or parentheses will still be rejected; I'm leaving that alone. A value that is only dashes passes the isEmpty check and becomes an empty string before validation, and judgeWhetherIsPhone presumably rejects that. The keys in infos are the stripped numbers, and so are the entries in the ";"-joined string. That matters because LocalSmsSender looks up params by the split phone and otherwise falls back to the default content. With both sides stripped, per-number content still resolves.

The dialog import now points at the AlertDialogBuilder nested in RejectReasonDialog instead of the one under dialog.common. That probably follows a move elsewhere in the dialog package. I still need to check that the nested builder offers the same calls this activity makes, so that the confirmation dialogs behave as before.

Tests should cover several things. A list mixing plain and dashed numbers should produce a preview and a parameter list that include the dashed rows, with dashes removed. The infos map and the joined phone string should use matching stripped keys. A trailing row that has a valid phone but no No should not throw. In that case the saved number should come from the nearest earlier row that has one, with its second section incremented by one.